The ShowcaseTarget model no longer builds against the rest of the catalogue model. It still refers to a catalogue lookup class and an image type that the project no longer uses. Item keeps its images as ItemImage entries, so ShowcaseTarget's own image field and the image it resolves from a linked product should be ItemImage too. Category and product lookups by id should go through a shared, project-wide helper. Showcase banners must again compile and show the same images and names, with unchanged fallbacks when the linked row or image is missing.

Today ShowcaseTarget stores its own picture in an `item` field typed as `Media`, with a getter and setter of the same type. `resolveItem()` returns that field when it is set. Otherwise it follows the target: for "CATEGORY" it looks up a `Collection` by `getTargetId()`. For anything else it looks up an `Item`. It prefers `getThumbnailUrlIfValid()` wrapped in a fresh unmanaged `Media`, then the first entry of `getImages()`, and otherwise returns null. `resolveName()` does the same kind of lookup for categories and products. Every lookup goes through `db.CatalogLookup`.

Neither dependency matches the model anymore. `Item.images` is a `RealmList<ItemImage>`, so casting `get(0)` to `Media` cannot work. The lookup class is not the one the rest of the project reads stored rows through. I am adding a small final class, `database.RealmHelper`, with static `findCollection(Realm, String)` and `findItem(Realm, String)`. Each one does a `where(...).equalTo("id", id).findFirst()`, so an unknown id still gives null. The same class collects the other one-line reads (`getAppConfigs`, `getStoreSettings`, `getItemVariantById`) so callers share one place. I could inline the Realm queries in ShowcaseTarget, but that would copy the same query into both resolve methods and into other models. A shared helper keeps the call sites almost unchanged: only the class name changes.

For the image type I switch the field, getter, setter and `resolveItem()` return type to `ItemImage`. The thumbnail branch now builds an unmanaged `ItemImage` and sets only `url`, as before. The fallback casts `get(0)` to `ItemImage`, which now matches the list's element type. The null cases stay the same: no own image and an unknown id, or an item with a null or empty image list, still give null. The thumbnail still wins over stored images. Because the field type changes on a `RealmObject`, the Realm schema for ShowcaseTarget probably changes too. Whether a migration or schema reset is needed still needs a look.

Other places also need checking. Any caller of `getItem()`, `setItem()` or `resolveItem()` that expects `Media` has to move to `ItemImage`. Any other user of `CatalogLookup` should move to the helper. Item itself is being aligned at the same time (`categories` as `Collection`, `addons` as strings, `CommonUtils`), and ContactItem moves to `R.drawable`. The whole model package should build together.

Tests should pin down the resolution order. An own `ItemImage` is returned as-is. For a product with a valid thumbnail URL, the result is an unmanaged `ItemImage` whose `url` equals that thumbnail. For a product without a thumbnail, the result is the first stored image. An unknown target id or an empty image list gives null. `resolveName()` should return the collection or item name for "CATEGORY" and "PRODUCT" targets whose id exists.